The add-support-point screen, like the sibling add-room, add-site and add-GF screens, does not build. Several handlers fetch the page's list adapter to fill or read rows: the site pick, the coordinate pick, the empty-code auto-fill and the pre-submit check. Each of these declares a local that casts itself or points at `listAdapter`. Every one of them must reach the activity's real `adapter` so these screens compile and their rows update again.

Right now several spots declare `DevBaseListAdapter adapter = (DevBaseListAdapter) adapter;`. Inside its own initializer, that name resolves to the new local rather than the inherited field. Java rejects it because the variable may not have been initialized. Other spots cast `listAdapter` instead, which is probably no longer the field's name in `AddResBaseActivity`, so those fail too. I still need to check the base class to confirm that `adapter` is the field that holds the list adapter.

I'll point every one of these locals at `AddSupportPointActivity.this.adapter`. I could rename the locals instead, but many of these sites sit inside anonymous callbacks. There a bare or `this.`-prefixed name could bind to the callback object, and these callbacks have their own state, such as `this.site = site`. The qualified outer reference works the same in the callbacks and in plain overrides like `canSubmit`, and it lets me keep the local name `adapter` so the code after it stays as it is. The add-room, add-site and add-GF screens need the same fix, including their `listAdapter` uses. A compile of the module is the main check. After that, a test should confirm a few things: picking a site puts its code in the SITE row's hint; a coordinate pick fills the LON row; submitting an empty code reads the CODE row's hint; and `canSubmit` still looks rows up by their tag ids.